The screen set loaded by the base screen set fragment always receives a hard-coded test email and name, so every user sees the same placeholder values in the registration form. It should instead be pre-filled with the email, first name and last name of the user in the current session, so real users do not have to retype their details.

Right now loadScreenSet builds a context map with a fixed test email plus fixed "nome" and "cognome" strings. It passes that map, together with the "gigya-leo-std-reg" start screen, to the screen set. That was clearly placeholder data. The real values live in the session, and SessionManager.getInstance() is the natural source. I take the email from getUsername(), on the assumption that the username is the email address; that probably still needs confirming. I take first and last name from the UserData returned by getUserData().

getUserData() may return null, for example before the profile has loaded. So I guard on it and leave "nome" and "cognome" out of the map in that case, rather than crash or push null values. The email key is still always set. Whether the screen set copes with a null username is worth checking. A test should check that a session with user data fills all three keys from the session, and that a null UserData still produces a context with only the email.